In the notification list, a row whose stored date does not fit the expected "yyyy-MM-dd HH:mm:s" pattern makes binding fail, so that row is lost. Such a row should still appear, with its date shown exactly as stored, and not break the list.

Today the bind code in NotificationAdapter parses skin.getDate() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:s". When parsing fails, the ParseException is rethrown unchecked through sneakyThrow. That aborts binding of the row, probably bringing down the whole list. The later fallback path is dead code: dateSec starts as null, and dateFirst can never be null after a successful parse. A server date that this pattern cannot parse therefore breaks the screen instead of degrading.

My fix is to catch the failure by setting dateFirst to null and to start dateSec from the raw stored string. A good parse still reformats to "dd-MM-yyyy, HH:mm", and a bad one shows the string unchanged. I prefer this to trying extra patterns, because we cannot know every shape the backend might send. I also need to fix the comment so it describes the new behaviour. If skin.getDate() itself can be null, parse would likely throw something other than ParseException, and that case still needs a look. A test should bind one well-formed date and check the reformatted text, then bind one malformed date and check that it shows verbatim without throwing.